The ResultCallback implementations across the activities name their parameters inconsistently. The same positions are called url/body, type/content, status/message or codeInfo/errorInfo, so readers cannot tell what each argument holds. Every override should use the same clear names, so that call sites read correctly and are harder to misuse.

Every anonymous ResultCallback in the app overrides onFlagResult and onStringResult, but each override picks its own parameter names. In this login screen the three onStringResult overrides call the third argument `message`. Elsewhere that position is `message`, `responseBody`, `uri`, `result`, `string` or `msg`. The screens here only hide the loading indicator and toast `result`, so the name of the third parameter does not change behaviour. It does mislead, though: it suggests a human-readable message, when the agreed naming elsewhere is path, message, code. I'm renaming it to `code` to match. I'm leaving the first two names alone, because the bodies use `result` and renaming it would mean touching the logic.

The same rename has to go through the other activities: PerfectInfoActivity, RegistActivity, EditTeamActivity, MainActivity, PersonInfoActivity, TeamValidActivity, ScanActivity, ScreenPhoneActivity and PersonDetailActivity. onFlagResult becomes (path, json, isCache), and any body that read the old name has to follow it, for example `responseBody` or `content` becoming `json`. Parameter names are not part of a Java override's contract, so nothing can break at runtime. The only check needed is that the project still compiles and no body still refers to a stale name.